The line-discount pop-up has two faults. A cashier can press the gift button, then type an ordinary discount such as 85, and the line still counts as a gift. It then skips the cashier's lowest-discount floor, so a discount below that floor goes through without authorisation. Separately, typing a price-after-discount for a product whose sell price is zero crashes the screen. A discount typed after choosing gift should be checked against the floor like any other. A free product should simply keep its discount when a price is typed.

In `onAction` of `PopProductDiscountActivity`, the lowest-discount check only runs when `manualGift` is false. Once the gift button sets that flag, nothing clears it when the cashier goes on to type a discount. An 85 under a floor of 90 is accepted without the authorisation prompt. The second fault is in `setPrice`, the inverse of `setDiscount`. It divides by the product's sell price, and its own comment notes that a zero sell price makes `divide` throw `ArithmeticException`. That method probably runs as the price field changes, so the screen fails while the cashier is still typing.

For the gift, I could clear the flag in every handler that edits the discount or the price. Instead I decide it once in `onAction`, just before the floor check. The line stays a gift only if the flag is set and the final discount's `signum()` is zero. That covers every route by which the discount can change. An untouched gift, with a discount of exactly zero, still bypasses the floor as intended. For `setPrice`, I return early when the sell price is zero, rather than catching the exception or guarding each caller. A free product has no discount to work out, so the current `discount` is left as it is, and I update the comment to say so.

The tests need to pin down both cases. With a floor of 90, marking a 20-priced line as a gift and then typing 85 must leave the screen open with the `AuthDialogFragment` showing. On a zero-priced product, typing 5 as the price must leave the discount field reading "100".